The enchantment handlers carry small bits of noise. The Immortal and Death's Knell handlers unbox their config option with a redundant cast and booleanValue() call. Immortal's item-destroyed handler reads the hand from the event but never uses it. Other multiplications by one add nothing. Clean these up without changing behaviour, and keep the tests compiling and passing.

In ImmortalEnchant's damage handler, the option check is a cast to Boolean followed by booleanValue(). That adds nothing, because get() already returns a Boolean and auto-unboxing covers it. I'll write Options.COMMON.Immortal.get() directly, and do the same for DeathsKnell in the other handler. One edge case: if get() ever returned null, both forms would throw in the same way, so behaviour does not change. In itemDestroyed, the local InteractionHand h is assigned from event.getHand() and then ignored. Dropping it leaves the InteractionHand import unused, so that goes too.

Elsewhere, hp - (1 * lvl) becomes hp - lvl, and pEnchantmentLevel * 1.0f becomes pEnchantmentLevel with a widening return. Both give the same values. The tests now build PlayerDestroyItemEvent without a hand argument, so the event's constructor probably changes in step, and that still needs a look. The tests should keep showing the same results as before: the Immortal pickaxe is repaired and ends up in the ender chest, or drops when the chest is full, and Deflagration explodes at the same spot.